The binding classes import their layout resources as `R$layout` (for example `com.brilenor.smarthitch.R$layout`), which is not a valid source-level name for the nested layout class. These files should refer to their layouts through the normal `R.layout` path, so they compile cleanly across all modules.

Today ItemShEducationCardBinding imports `com.brilenor.smarthitch.R$layout` and passes `R$layout.item_sh_education_card` to `ViewDataBinding.inflateInternal`. The `$` form is how a nested class is named internally, not how Java source spells it, so the import probably does not resolve the way the code expects. The same pattern appears in bindings across smarthitch, rental, gdpr, geofence, mmota and ev.publiccharging, so the fix has to go everywhere.

I could import `com.brilenor.smarthitch.R` and write `R.layout...`. In files that touch several modules' resources, though, a bare `R` import risks clashing. So I am writing the fully qualified `com.brilenor.smarthitch.R.layout.item_sh_education_card` at the call site and dropping the import. That leaves a blank line where the import was, which is harmless. The cast and the comment stay as they are. A test should inflate each binding and check that it returns the expected binding type, and should pin down that each module still compiles.